The product ranking fragment does not fit the fragment and RecyclerView APIs the app now builds against. It still imports LinearLayoutManager from the old v7 support package. Its lifecycle overrides and calls use unclear single-letter names (a, c, e, g, k, b) where the real API names should be. As a result it probably will not compile on androidx, and its view creation, visibility handling and first load are not clearly tied to the framework callbacks. The fragment should build on androidx and behave as before: a vertical list, sales sort when it becomes visible, and a sort change clearing the list and restarting from the first page.

Right now ProductRankFragment overrides methods named a, c, e and g and calls k(), layoutManager.b(...) and adapter.c(). From the arguments and bodies, these are plainly onCreateView, setUserVisibleHint, onActivityCreated, onSaveInstanceState, getUserVisibleHint, setOrientation and notifyDataSetChanged. The LinearLayoutManager import comes from android.support.v7.widget. Against androidx, those @Override annotations probably point at nothing, so the class fails to compile. Even if it compiled, the framework would never call the methods.

The simplest fix is to use the real public names and switch the import to androidx.recyclerview.widget. The sibling fragments (ProductListFragment, OrderFragment, SearchResultFragment, HotSearchFragment, GoodsFragment) follow the same pattern and get the same treatment. I considered keeping the short names and adding bridging methods in BaseFragment that forward to them. That would hide the lifecycle and keep the code hard to read, so I'm renaming instead. I still need to check that BaseFragment itself extends the androidx Fragment, so that these overrides resolve.

The behaviour must stay exactly the same. setUserVisibleHint only sets pendingLoad when the fragment becomes visible. onActivityCreated loads only when getUserVisibleHint() is true and pendingLoad is set, and in that case it forces sort to "sale". The sort-change path still clears products, notifies the adapter, resets page to 0 and calls loadProducts(sort). onSaveInstanceState still only delegates to super. The rootView reuse in onCreateView stays, and the RecyclerView and layout manager are still set up again on every call. setUserVisibleHint is deprecated in newer androidx releases. Moving to lifecycle-based visibility is a separate change, so I'm keeping it here to preserve the timing.

A test should check these things: onCreateView gives a vertical layout manager and an attached adapter with an empty product list; a visible fragment loads with the "sale" sort once its activity is created; a hidden one does not load. It should also check that changing the sort empties the list and restarts paging from 0 before loading.